On the card activation screen, the click listener wired to case 4 calls the presenter's activate action instead of going back, so the user can trigger activation without meaning to. That click should navigate back. The beneficiaries back handling should also read clearly.

ClickAction dispatches on a case number. In case 4 it casts the target to CardActivationActivity and calls presenter.onActivateClicked(). If that listener sits on a back control, which the neighbouring cases probably suggest, a back tap starts activation. I route it to the presenter's back handling (onBack) instead. I still need to check that CardActivationActivity's presenter exposes onBack and that nothing else depends on case 4 meaning activate.

The AddCardBeneficiariesActivity case calls K() and Y() on the support fragment manager. Those names are unclear. From the comment and the other screens, they mean the back-stack entry count and a pop, so I use getBackStackEntryCount() and popBackStack(), as the other activities do. The condition stays "more than one entry": with two or more it pops, and with one or none it finishes. A test should confirm that case 4 calls the presenter's back handling and not activation. It should also confirm the beneficiaries screen pops when there are two entries and finishes when there is one.